The compress-sheet helpers in app.compress do not compile. They import SheetCompressBinding from app.databinding and FragmentAddConnectionBinding from connection, and neither class lives in those packages. The file should resolve both bindings from the app's generated view-binding package so the module builds again.

This file casts a target to one of several binding types, and the type parameter picks the class. Today it pulls SheetCompressBinding from app.databinding and FragmentAddConnectionBinding from a bare connection package. The SheetCompressBinding class that CompressSheet and the listeners now rely on sits in com.file.manager.file.organizer.file.explorer.manage.files.databinding. That is also where the other add-connection sources import FragmentAddConnectionBinding from, so these two stale imports probably break resolution.

The fix I want is to repoint just those two imports at the generated binding package. I will not introduce aliases or duplicate classes. The other imports stay as they are. The H2_2 import has an unclear name and still needs a look, but it is not part of this fix. The file's doc says a target of the wrong class throws ClassCastException, so a test should cast a real SheetCompressBinding and FragmentAddConnectionBinding through each type value and confirm that a mismatched target still throws.